The camera preview class carries some misleading or unclear local names. The broadcast receiver field is called as if it tracked battery info, but it actually listens for screen on/off events. In the rotation and surface-change code, a couple of local variables have cryptic or truncated names. This makes the receiver's lifecycle (register on construct and re-attach, unregister on detach) harder to follow and invites mistakes. I want these names to say what the values really are, with no change in behaviour, so the next person reading this code isn't misled.

Right now CameraPreview holds a BroadcastReceiver field named mBatInfoReceiver. The constructor builds an IntentFilter with only Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON, creates an anonymous receiver that logs and branches on the action, and registers it on this.context. onDetachedFromWindow clears isTaskRun and unregisters the receiver when the field is non-null. The re-attach path restarts keepScreenOnThread and registers the same receiver with the same filter. Nothing in it touches battery state, so the name looks like it was carried over from some battery-receiver snippet, and it misleads anyone reading it.

I'll rename the field to screenReceiver, which matches the filter. It's used in four places: the declaration, the constructor assignment and registration, the unregister in onDetachedFromWindow, and the re-register on attach. All four have to change together, or the class won't compile. That's useful, because the compiler then catches any use I miss. The field is private in spirit but declared package-private, so I still need to search the project for other references to mBatInfoReceiver before I'm sure it's only used here.

Two locals are also worth tidying. In getCurrentRotation, niRotation holds wm.getDefaultDisplay().getRotation(), gets logged through String.format, and feeds the switch on Surface.ROTATION_* values. The "ni" prefix is unclear and adds nothing, so plain rotation reads better. The log text already says "rotation = %d", so it stays identical. In surfaceChanged, orienta is the truncated result of getCurrentRotation() passed into doSetHolder. Calling it orientation makes clear it's the value handed to the holder setup.

I'm keeping this a pure rename. Moving the unregister, guarding against double registration, or nulling the field after unregistering might be worth doing separately. But mixing behaviour changes into a naming cleanup would make the change harder to review. The one edge case to watch is shadowing. I need to make sure no parameter or local called screenReceiver, rotation or orientation already exists in those scopes. The onReceive parameter is named context, which shadows the field, but that's untouched here.

There's little new to test, since runtime behaviour should not change. What's worth pinning down is that the receiver is still registered after construction, unregistered on detach, and registered again on re-attach. For rotation, each Surface rotation should still map to the same return value from getCurrentRotation, with ROTATION_0 giving 90. A clean build plus a manual screen off/on cycle with the preview attached would confirm the rename kept the wiring intact.